The shared animation/voice helper class has picked up code that does not belong there or is no longer needed. It has a hand-rolled cursor-closing helper that duplicates what the language already does when a cursor is opened in a try-with-resources block, and its voice-input starter has its own fallback for a missing recognizer. The helpers should carry only what is actually needed.

`closeFinally` closes a `Cursor` and, when there is a pending `Throwable`, attaches any close failure to it with `addSuppressed`. That is what try-with-resources does for an `AutoCloseable` cursor, and the test code already opens its query cursor that way. So the helper is redundant, and I can drop it along with its `Cursor` import. Before deleting it I still need to check every caller and move each one to try-with-resources. The unused `logError` wrapper in `WidgetUpdater` goes in the same cleanup.

`startVoiceInput` currently catches `ActivityNotFoundException` and shakes the fragment's view when no recognizer resolves. I want it to only build the `RecognizerIntent` and call `startActivityForResult`. The risk is that with the catch gone, a device without a recognizer will throw. So I need to confirm that every caller only offers voice input after checking that the intent resolves, or do that check at the call site. Otherwise this turns a shake into a crash. In `RecordsTest` I also want to confirm that pressing reset returns the end time to the newest record's `e_date`, waiting on the loader's posted value.